The cash reward toast callback still calls a number-formatting helper and a reward-animation method that have been renamed or consolidated elsewhere in the shared utilities. It needs to follow those renames so the module builds again and the reward toast and animation keep appearing as before.

Right now CashRewardCallback reads the reward from the response's data, puts "+" in front of NumberUtils.formatCash of the amount into tvToastCh, and starts CashRewardHelper.showRewardAnim with a CashRewardAnimCallback that carries the amount. The shared utilities are being reorganised. Sibling code already imports FormatUtils, for example for randomInt, and the animation callback now calls CashRewardHelper.spawnCashIcons and showCashFromBinding. So this file probably points at names that are going away. I switch the formatting call to FormatUtils.formatMoney and the animation call to CashRewardHelper.showAndAutoHide. I keep the same arguments: parent.context, the root view and the anim callback.

I am renaming calls, not changing the flow, so the leading "+" and the callback chain stay as they are. I still need to check that formatMoney gives the same output as formatCash did for an int amount. I also need to check that showAndAutoHide really hides itself and calls onStart the way showRewardAnim did, because CashRewardAnimCallback starts both animations from onStart. A test should pin down the toast text for a known amount and check that the anim callback receives the same cashReward.